Every case of the AuthStep result type ends in a redundant "Step" suffix, so call sites read as AuthStep.SignUpStep, AuthStep.NoneStep and so on. The cases should be renamed to drop the suffix (SignUp, SignIn, SetUpPassword, InvalidTerritory, PartialAccountOtp, None). Every mapper and view model that produces or matches these results should keep behaving exactly as it does today.

The identifier-input view model switches on the flex form response. SignUpStep goes through proceedIfSignupEnabled with the display entry. SignInStep navigates with the raw userIdentifier so the country code is kept. SetUpPasswordStep goes to email, InvalidTerritoryStep goes to the territory error, PartialAccountOtpStep passes its flexSignInToken, and NoneStep shows the generic error. The flex-response mappers produce these same cases, and the no-password view model matches on them too. The suffix only repeats the type name. I'm renaming the cases themselves rather than adding aliases, so there is one name per case and no deprecated pair to keep around.

Because the old case names no longer resolve, the compiler will flag every call site I miss. That means the mappers, the no-password view model and any other consumers have to be updated together, and the other consumers still need a look. PartialAccountOtp keeps its payload, and the navigation branches are otherwise unchanged. Tests should pin down that each mapper input still yields the matching renamed case, including the empty-token fallback. They should also confirm that each branch here still triggers the same navigation or notification.